The cancel-reason screen and the comment field need a choice row that opens extra content beneath it while it is selected. Today there is only a plain text-plus-radio option row, so the grouped reasons and the comment input cannot appear under their choice.

Right now this file offers only TextOptionItem: a clickable, full-width Row with the text taking the spare width and a RadioButton beside it. It has no place for anything that belongs to the choice. The cancel-reason screen needs exactly that. A reason group, or the free-text comment field, should show up under its row when the rider picks it and go away when they pick something else. Java callers in AppUiUtils will reach the new composable through a static bridge next to the existing TextOptionItem one, so its parameters have to match that bridge: modifier, text, selected, onClick and a composable content lambda.

I will add AnimatedSettingsItem as a Column that reuses TextOptionItem for the header. I pass it a null modifier, so it falls back to its own, and the caller's modifier goes on the Column. I reuse the row instead of copying it so both kinds of choice look and click the same. The content is only composed while selected is true. Despite the name, I am not adding an AnimatedVisibility transition now; the visibility change is immediate. The new Column import is needed.

A test should check three things. The content is absent while the choice is unselected. It appears once the choice is selected. Tapping the row still calls onClick.